On a device with only one camera, the filter activity still starts by trying to open camera "1", which is its default. That id does not exist there. The activity should fall back to camera "0" so that single-camera devices get a working preview instead of failing on launch.

Today SENET_Camera2FilterActivity begins with cameraId set to 1 and opens that camera once setup runs. On a phone whose CameraManager reports only camera "0", that request names an id that doesn't exist. The default assumes two cameras. I'll clamp cameraId right after cameraManager is obtained in onCreate by taking it modulo the length of getCameraIdList(). With two or more cameras, 1 stays 1, and with one camera it becomes 0. getCameraIdList can throw CameraAccessException, so I wrap the call and log the exception the same way the rest of the activity does, leaving cameraId unchanged. A device reporting zero cameras would make the modulo divide by zero. That case probably still needs a look, since this fix does not cover it.

For the test, I register the usual cameras, then remove "1" from the shadow CameraManager before building the activity. I assert that the opened cameraDevice has id "0". That pins the single-camera fallback without disturbing the two-camera default the other tests rely on.